The disconnected settings list still talks to the navigation listener through the old calls, while the other disconnected pages (information, FAQ and news) are moving to the current listener contract. Settings should hand the listener to its header and child pages, and open pages, the same way they do. After an OK result from setup, the list should refresh itself exactly once.

Right now SettingsListFragment hands the listener to its MainPageHeaderView and to any fragment it creates through setListener. On an item click it opens the page with listener.showFragment(fragment, true). When returnedFromSetup is true, it clears the flag and calls listener.refresh(), which pushes a purely local list update out to the activity side. InformationFragment and the FAQ fragments now pass the listener with onDisconnected and navigate with replacePage, so settings has to match or it falls out of step with the listener type. The navigation argument stays true, and createFragment still returns null unchanged, with registration skipped in that case.

For the refresh, I would rather not look for a matching listener method. Reloading the adapter belongs to this fragment, so I call refreshList() directly. I need to check that it exists here or in DisconnectedBaseFragment and rebuilds the adapter data. Because the flag is reset before the refresh runs, a test should confirm that a single OK return from setup refreshes the list once, not on every resume. It should also confirm that item clicks still open the created page with the listener attached.